The basic tree look still reports a 2-pixel decoration inset on every side. This pushes the rows away from the top of the canvas, so they do not begin where the tree expects when it finds the first row to paint. The tree's decoration insets should be empty so the rows start flush at the top of the canvas.

Right now `getDecorationInsets` in `BasicEWTTreeUI` returns the shared `_INSETS`, which is a fixed `ImmInsets(2, 2, 2, 2)`. The tree uses these insets as the decoration around its rows. I want the first row to paint at the very top of the area being painted, so any inset here is an offset I don't want. The simplest fix is to return `ImmInsets.getEmptyInsets()`. I'll also drop `_INSETS`, since nothing else in this class appears to use it. I'll add a short javadoc explaining why the insets are empty, so nobody puts the padding back later.

If some visual edge is still wanted, it probably belongs in a border painter around the tree rather than in decoration insets that shift row geometry. The new `InnerEdgeBorderPainterJoiner` fits that role. `_TEXT_ICON_GAP` stays as it is. I still need to check whether other look-and-feel tree UIs return non-zero decoration insets, and whether callers subtract these insets when mapping between points and rows. A test should pin down that `getDecorationInsets` returns zero on all four sides, and that the first row's bounds start at y = 0.